The Global Broadcast button in the server management menu sends nothing. It only tells the admin that broadcast input is coming later. Admins need to type a message and have every online player receive it, so they can alert the server from the admin menu.

Right now handleBroadcast in the wrapper executor only sends the clicking admin a "coming in a future update" info line. The menu button calls AdminToolWrapperExecutor.execute with the "broadcast" key directly, so there is no step where the admin enters text. I'm changing the menu to open the selector flow through AdminToolFlowHandler.openSelector, with a value_selector action whose actionValue is "broadcast" and which has a chat prompt. The typed text then probably comes back to the wrapper as the session's selected value. That means handleBroadcast should read session.getSelectedValue() rather than take a new parameter.

If the value is null or blank, I send the admin an error and stop, so no empty broadcast goes out. Otherwise I loop over Bukkit.getOnlinePlayers() and send each player a gold "[Broadcast]" prefix followed by the message in white. The sender is included in that loop. A test should check that a blank value gives only the error and a real value reaches every online player. I still need to look at whether player text with MiniMessage tags should be escaped.